The `features` field on `UiConfig` is typed as `Tag2`, an opaque name that says nothing about what it holds. Anyone reading the config, or implementing features for an overlay such as Hex, cannot tell its purpose. The type should carry a name that says it holds UI features.

Today `UiConfig.features` is declared as `Tag2` and defaults to `TagImpl()`. The Hex overlay's `HexUiTheme` implements `Tag2` as its features, and `TagImpl` implements both `Tag` and `Tag2`. What the type is for only becomes clear from KDoc elsewhere, so the name is the problem, not the behaviour. I'll introduce a marker interface `UiFeatures` in `com.brinetia.hex`, empty like the current one, and use it in place of `Tag2` everywhere. I could add a typealias and leave `Tag2` in place, but that keeps the unclear name alive. A plain rename keeps one name for one concept.

Several places have to change together. `UiConfig` needs its import and field type updated. `TagImpl` and its KDoc need updating, and so does `HexUiTheme`. Any other implementers or references to `Tag2` in unshown files probably need a search. Behaviour stays the same, so the existing defaults should still compile. A test can check that `UiConfig().features` is a `UiFeatures` and that `HexUiTheme` can be passed as `features`.